The round avatar buttons in the call-to-action and upgrade/connect views are typed as the inbox-stack-specific CircleImageView2. We want them all to use the shared utils CircleImageView, so there is one circular image view across these layouts instead of a feature-local duplicate.

Right now UpgradeConnectBinding's constructor casts inclIds[4] to com.zalvara.android.feature.inbox.stack.cta_custom_view.CircleImageView2 before passing it up as btnConnect. The comment above the super call says the cast throws unless the layout declares that exact type. The other CTA bindings make the same cast in their slots: CtaCardBinding, CtaBinding3, CtaLayoutBinding, CtaCustomViewBinding, ConnectCtaBinding, ConnectCtaBinding4, CtaThreeButtonBinding, the CalroNoPremium bindings and UpgradeConnectBindingImpl2. So I can't move only one of them. The binding casts, the comments that name the type, the superclass field types and the XML tags all have to agree on com.zalvara.android.utils.CircleImageView.

Here I switch the cast to the utils class and update the comment to match. The other slots keep their types: CircleView, AppCompatTextView and View stay as they are. What I still need to check is that RecentlyJoinedProfileBinding's field and the layout XML now declare CircleImageView, or inflation will fail with a ClassCastException. A test should inflate each affected layout and assert that btnConnect is an instance of the utils CircleImageView.